The PK "lip queen" feature has three problems. When one arrange-mic item has an off-screen rectangle, no arrows are drawn for the items after it. Showing the bao-ji effect again can leave overlapping blink loops running. A user whose balance exactly equals the gift price is sent to recharge instead of sending the gift. All three should behave correctly.

In the loop over arrange-mic items, after `Utils.adjustRectF`, a rectangle whose right or bottom is at or below zero makes the method return. That abandons every later item, so one off-screen seat hides the arrows for all remaining seats. Skipping just that item with `continue` is what is wanted. The surrounding code probably has nothing after the loop that must still run, but I should confirm that. When showing the bao-ji effect, `baoJiHandler` gets a what-0 message each time without clearing earlier ones, so repeated shows probably stack blink loops. Clearing the handler's callbacks and messages first keeps a single loop running.

In the confirm callback, the check `getMoney() > price` sends a balance of 100 against a price of 100 to `showBaoJiChargeDialog`. Changing it to `>=` lets that user send, and the comment above it needs to say so. Tests should cover a skipped item followed by a valid one, repeated show calls, and balances equal to, below and above the price.